The accessor methods for the province, city, field and job-position links on the user-profile proxy interface do not match what the proxy and its copy code call. Each link needs its own clearly named getter and setter, so copying profiles compiles and behaves correctly, including clearing a link with null.

Right now the interface declares one overloaded `b` that picks a setter by the argument's static type, plus opaque getters `h`, `i`, `j` and `k`. The proxy's copy code casts to `UserProfileRealmProxyInterface` and calls per-link accessors such as `setProvince(null)`, which the interface does not declare. Overloading is also a trap here: Field, City, Province and RealmList are all reference types, so a bare `b(null)` is ambiguous. One distinct name per link fixes both problems. I'll use the proxy's `realmGet$`/`realmSet$` form and rename the proxy's implementations to match, so their `@Override` binds to the interface.

I'm leaving `d`, `g` and the other members alone. I still need to check whether `UserProfile`'s own getters and setters still reach the proxy once the proxy methods are renamed. A test should copy or update a profile with each link set to null and to a cached object, then check that every getter returns the stored value.